The news row loaders fill article objects through setters whose names don't match what the columns hold. The headline goes in through setSourceName, the body through setAuthor, the block JSON through setLink, the site through setImageUrl, the image URL through setSummary and the image file name through setUrl. Every screen and widget therefore has to call the "wrong" getter, and comments exist only to explain the mix-up. The loaders should populate fields named for what each column contains, and callers should read those same names. What users see on the detail screen and in the widgets must not change.

There are three places that turn a cursor row into an `ArticleInfo`: the paging loader, which stops at a fixed page size of 20, and two single-article loaders. All three read the same 15 columns in the same order. They then hand the values to setters named for some earlier meaning. Column 1 goes into `setUpdateTime`, column 2 into `setTitle`, columns 3 and 4 into `setType` and `setStyle`, and column 5 into `setSourceName`. The pattern continues to the end, where column 13 goes into `setSummary` and column 14 into `setUrl`. Callers already rely on this skewed mapping. `CheckTheNewsActivity` calls `getSourceName()` for the headline, `getImageUrl()` for the site line, `getAuthor()` for the body, `getLink()` for the JSON blocks, and `getSummary()`/`getUrl()` for the image. The widget code also calls `getSummary()` to get an image URL.

The data itself isn't wrong; only the names are. I'll fix the names at the source. Each column goes to a setter that says what it holds: `setServiceId`, `setNewsId`, `setExtraAppId`, `setCategoryId`, `setTitle`, `setSummary`, `setContent`, `setSite`, `setWapUrl`, `setAppOpenUrl`, `setPubDate`, `setStamp`, `setImageUrl` and `setImageName`. Then I'll move every caller onto the matching getter. I'll also drop the comments that existed only to decode the old mapping. One detail needs a careful look. `ServiceSubscribeRemote` already calls `getImageName()` on an article from `getLatestNewsByCategory`, yet the loader currently puts column 14 through `setUrl`. That path probably isn't getting the file name it expects today, and it should once column 14 lands in `setImageName`.

I could just update the comments and leave the names alone, but that keeps the trap in place for the next reader. I could also pull the three near-identical blocks into one shared row reader. That's tempting, but the blocks differ slightly. The page loader reads the id with `getLong`, while the single loaders use `getInt`. The single loaders also treat the literal text "null" in column 7 as empty, and the page loader doesn't. Merging them would either change that behaviour or need a flag. So I'll keep the three blocks and change only which setter each column feeds, leaving column order, null handling and the page size untouched.

For edge cases, every string column still falls back to "" when the cursor returns null. Column 7's extra "null" check now applies to the content field. That fits, because `addJsonContent` and the stamp-news path parse it as a JSON array, and an empty string skips the parse in the path that checks for it. Timestamps now come from `getStamp()`. The widget writes this into `news_stamp` and `setUpdateTime` on its items, and `loadAdjacentNews` uses it for navigation, so those reads need to follow.

Beyond this file, the other callers need updating. These are the detail activity, `ListRemoteViewsFactory` (every image-load fallback should use `getImageUrl()` instead of `getSummary()`), and `ServiceSubscribeRemote` (title and stamp). `ArticleInfo` also has to expose all the setter and getter pairs named above. I still need to search for any other code that reads `getSourceName`, `getAuthor`, `getLink`, `getDesc`, `getKeywords`, `getTime` or `getUrl` off a loaded article, because those would silently return something else after the switch.

A test should insert one row with a distinct value in every column and load it through each of the three loaders. It should then assert that every getter returns its own column's value. It should also check that null strings come back as "", and that "null" in column 7 becomes "" in the single-article loaders. A rendering check would confirm that the detail screen still shows the right headline, site, body and image.